Two threading helpers misbehave. A scheduled thread pool built from a config with a keep-alive time and unit (for example 2 seconds) does not report that keep-alive time in that unit afterwards. Separately, a perpetual executor can lose a stop request that arrives while its stoppable check is running, so the loop may not end as asked. Both should honour what the caller requested.

In ThreadHelp's scheduled-pool branch, the keep-alive time is written onto the executor through ToObject.fromMap as the raw tpConfig.keepAliveTime value. The unit is placed in the map too, but the pool probably keeps its keep-alive time internally in nanoseconds, so the raw number is likely read as nanoseconds and 2 seconds becomes 2 ns. The fix is to convert with tpConfig.unit.toNanos before it goes into the map; the unit already defaults to NANOSECONDS when null, so the conversion is always defined. A test should build a one-core scheduled pool with keepAliveTime 2 and unit SECONDS and assert that getKeepAliveTime(SECONDS) returns 2.

In PerpetualExecutor the loop does stop = stoppable(t). If another thread calls stop() while stoppable is running and stoppable then returns false, that assignment wipes out the stop flag that was just set. The loop should only ever raise stop, so I set it to true only when stoppable returns true and never assign it false. To pin this down, I use a Drain whose stoppable counts down a latch, sleeps 200 ms and returns false. I call stop() once the latch opens, shut the executor down, and assert both that awaitTermination succeeds (so run has returned) and that isStop() is still true.